Durations just under a full hour display wrong. For example, 1 hour 59 minutes 40 seconds shows as "1:60" instead of "2:00". This affects both the padded clock format and the unpadded duration format. Minutes should never read 60. When the seconds round the minutes up to a full hour, the hour should go up by one. This keeps the displayed times readable and correct.

`getMinuteOfHour` takes the seconds left over after whole hours, divides by 60 and rounds to the nearest minute. Anything from 59m30s up rounds to 60. The hour part comes from `getTotalHours`, which probably truncates, so it never sees that rounding. That is how "1:60" appears. One option is to make minutes truncate. I'd rather keep the rounding and make both parts agree. The minute value wraps with `% 60`, so 60 becomes 0. `formatClock` and `formatDuration` take hours from the duration plus 30 seconds. `roundToLong` rounds half up, so exactly 30 leftover seconds is where minutes tip to the next value. Adding 30 seconds moves the hour at that same point.

A test should pin the edges for both formatters. 59m29s gives "0:59" and 59m30s gives "1:00". 1h59m40s gives "2:00". With padding, 25h59m45s gives "26:00", and plain 5h3m still gives "05:03". Other callers of `getMinuteOfHour` now get 0 where they used to get 60. That probably helps them, but it is worth a look. The `TimeValue` versions use `toMinutes`, which truncates, so they stay as they are.